Code that asks whether the keyguard is locked calls a helper named `isKeyguardLocked2`. The trailing "2" says nothing about how it differs from any other keyguard check, so every reader has to look up its meaning. Many renderers and controllers depend on this call, including the one-shot keyframe renderer, the sticker and raster renderers, and the effect controllers. I want all of them to use one clearly named keyguard-locked query, with no reader left wondering which variant is the right one. Lock and unlock behaviour must not change anywhere.

In this renderer the live keyguard state is read at several points:
- `create` stores it in `mLockedAtCreate`.
- On a non-preview start, an unlocked keyguard clears `mIsLockFrameVisible` and sets `mScreenOnOff` and `mUnLock`.
- `lockToHome` re-reads it to decide between SLIDE and LOCK_HOME.
- The redraw path posts a frame-draw cleanup and message 104 after 1000 ms when the device is unlocked or the screen is off.
- The full-AOD branch derives `mUnLock` from it.

Every one of these goes through `WallpaperUtils.isKeyguardLocked2()`. The logic is fine. The problem is the name, which hides intent and suggests a sibling with different meaning.

I want every caller to use a single plain query, presumably `WallpaperUtils.isKeyguardLocked()`. I could keep `isKeyguardLocked2` as a thin alias, but that still leaves two names for one question, and new code would keep picking the confusing one. Moving every call site together keeps the codebase on one spelling. Each call must stay a fresh read at the same moment, not a cached field. For example, `lockToHome` must still re-query rather than reuse `mLockedAtCreate`.

The real risk is semantic. If `WallpaperUtils` already has an `isKeyguardLocked` whose source or timing differs from the `2` variant, swapping the names silently changes behaviour at every site. I still need to look at `WallpaperUtils` and confirm that the target method returns exactly what `isKeyguardLocked2` returns today. If it does not, the bodies need merging first. The change also reaches well beyond this file: `NorteVioAnimationCallback`, `FlashCardEffectController`, `ScreenOnKFrameRender`, `StateCheckTask`, `BaseQuabeTro`, `SceneActionRunnable`, `ActivityResumedRunnable`, `StickerRender`, `RasterImageRender`, `MessageDispatcher`, `RIEffectController`, and probably more. If the old method is removed, any missed caller fails to compile, which is a useful check.

Tests should fix the observable branches with the keyguard stubbed locked and unlocked:
- `mLockedAtCreate` matches the keyguard state at creation.
- A non-preview create while unlocked sets `mUnLock` and hides the lock frame.
- `lockToHome` switches to SLIDE while locked.
- Message 104 is scheduled after 1000 ms when unlocked or when `mScreenOnOff` is false.
- The full-AOD path sets `mUnLock` to the inverse of the locked state.